In SendBreadcrumbOperation, the list of pending breadcrumbs is held in a local variable named like a method call, getBreadcrumbs. This misleads readers. It should carry a plain noun name so the upload logic reads clearly, with no change in behaviour.

The upload path first calls cleanBreadcrumbData. It then reads pending rows through getBreadcrumbData into a local called getBreadcrumbs. If that list is null or empty, it logs "No breadcrumb to submit" and returns true. Otherwise it sets the list as the items of a BreadcrumbWrapperModel along with recipientId. The name getBreadcrumbs looks like a getter, so at a glance wrapper.setItems(getBreadcrumbs) reads like a missing call. That is the whole problem: the variable is a value and should be named as one.

I'm renaming it to breadcrumbs at all three places it is used: the declaration, the null/size check, and the setItems call. Nothing else in the method changes. The null-as-success handling and the send-then-flag ordering stay as they are. This fits the wider cleanup of opaque locals such as _f and paths2 in the other operations. No new test is needed. The existing behaviour of returning true on an empty or null read, and sending the full list otherwise, should still hold.